PanelLambdas has become a grab bag. Next to the panel's header, option and footer lambdas it also holds the character prompt card's remove icon and its positive and negative field labels, plus several unrelated labels. We want PanelLambdas to keep only the panel's own lambdas. The character prompt card must still show its delete control and correctly labelled positive and negative prompt fields. It should take that content from where the rest of the app's shared labels live, so the card keeps building and rendering correctly once PanelLambdas is trimmed.

Right now CharacterPromptCard.invoke gets all three of its static slots from PanelLambdas. It passes removeRoleLambda as the content of ExposedDropdown.render, the delete control, sized with a 28 modifier and wired to actionDelete. It passes rolePositiveLabel and roleNegativeLabel as the label slot of the two OutlinedTextField.render calls. Those three entries, along with addCharacterContent and the generation-parameter labels, are leaving PanelLambdas. Once they are gone this card stops compiling, so it has to point at the shared holders instead. PromptCardContent already reads its field labels from BubbleStyles.

I'll point the card at BubbleStyles: SETTINGS_LABEL for the dropdown content, ROLE_LABEL for the positive field and REFERENCE_LABEL for the negative field. Those names don't obviously describe what the slots show. SETTINGS_LABEL in particular sits in an icon slot, so I still need to check that each one holds the content this slot expects: an icon for the delete control and the right text for each field. The sibling CharacterPromptRowContent is moving to PageComposables for the same three slots. It is probably worth confirming the two cards end up showing equivalent content.

Only the slot argument changes. The $changed masks (196656 and 1573248), the default masks and the other parameters stay as they are, because the slot type is the same. The replace-group and end-group structure stays untouched. Any remaining reference to the removed PanelLambdas fields elsewhere needs a search. A test should render the card and check three things: the delete control appears and clicking it invokes the delete action; the positive field carries the positive label; and the negative field carries the negative label, not the two swapped.